The helper that feeds the "pagesize" and "M_pagesize" analytics fields in the soul talk search result screen has a misleading name. It suggests a fixed page size, but it really reports how many items the adapter holds on the last page. Give it a name that says this, so readers aren't misled, while the values sent stay exactly the same.

Today getPageSize looks at resultAdapter.items.size % 20. When that remainder is nonzero it returns the remainder, which is the number of items on the final, partially filled page, and otherwise it takes an else branch. So it does not return a configured page size; it describes the last page's item count. Three call sites use it: the two event builders that send "pagesize" and "M_pagesize" next to the page number from position / 20 + 1, and the block that computes pageSize before sending CommonStatistics.I0F_004. I rename it getLastPageItemCount and update all three callers.

I rename rather than change what the analytics report, because the task is about clarity and the dashboards probably expect the current values. Renaming the event keys or the local pageSize variable would alter or widen the change without need, so those stay as they are. The body stays untouched, including the else branch, which also covers an empty list. Since behaviour is identical, a test only needs to confirm the reported pagesize values for item counts that are and aren't multiples of 20 match what they were before.